The score list's download button is looked up by an ID that no longer matches the one used for the download view in the row layout. The lookups need to match the layout again so the download control shows, hides, binds and responds to taps in every score row.

In SimpleScoreViewHolder, the bind code calls findViewById for a DownloadFileView using R.id.downloadFileView in two places. One call sets isGone from whether the local file state is STORED. The other calls setupWith(score.localFile). The adapter uses the same ID to attach the download click listener. The view in the row layout probably now carries the ID downloadFile. If so, these lookups return null and fail as soon as a row is bound.

The fix is to point all three lookups at R.id.downloadFile. Renaming the layout ID back would also work, but the layout name probably reflects the intended convention. Every lookup has to move together, and I still need to search for other uses of the old ID. A test should bind a row with a stored file and one with an unstored file, then check visibility, setup, and that tapping the download view reaches notifyDownloadClicked.